The skewness and kurtosis reported by the Logn3 distribution are wrong. skew() gives what looks like the variance formula, and kurt() gives a mu-dependent value offset by 3. Both should return the standard lognormal skewness and excess kurtosis, which depend only on sigma². Downstream statistics and fitted-distribution summaries currently report misleading shape values.

At present skew() computes (exp(σ²) − 1)·exp(2μ + σ²). That is the lognormal variance, not the skewness, so it scales with mu even though skewness is location- and scale-free. kurt() adds 3 to a fraction whose numerator is exp(6σ²) − 4exp(3σ²) + 6exp(σ²) − 3. The denominator, however, mixes in exp(4μ + 2σ²) and exp(σ²)^4 instead of the squared term (exp(σ²) − 1)². I am replacing skew with (exp(σ²) + 2)·sqrt(exp(σ²) − 1). I am replacing kurt with the same numerator divided by (exp(σ²) − 1)², dropping the leading 3. Whether other distributions in the project report raw or excess kurtosis still needs a check. The mu reads become unused here. I am leaving them and the existing sqrt/pow-of-sigma2 style as they are.

Edge case: as sigma2 approaches 0, kurt is 0/0 and will give NaN. Tests should check known values, for example that sigma2 = 1 gives skew ≈ 6.18 and kurt ≈ 113.9 for any mu.